The status cache methods that the working-copy status scan calls have vague names. `createWatch` does not say what is being watched, and `onStatusScanned` reads like an event hook rather than a write into the cache. Rename them so call sites read clearly. Behaviour must stay exactly the same.

The working-copy status scan asks `statusCache` for a `ProjectWatch` with `createWatch(context)`. If a watch comes back, it collects statuses into a HashMap. It hands that map back with `onStatusScanned(getRootPath(), paths, statuses, context)`, but only after a full refresh, meaning a single entry for `FileKey.ROOT` at `Depth3.INFINITY`. Both names hide their intent. `createWatch` returns a project-level watch, so `createProjectWatch` matches its return type. `onStatusScanned` actually writes the scan results into the cache, so `updateStatusCache` states that directly.

This is a pure rename. The null check on the watch, the full-refresh guard and the arguments all stay as they are. The methods themselves and any other callers still need renaming, probably in the status cache class and possibly in other status or refresh paths. I'll search the project for both old names. Existing status-cache tests should keep passing unchanged, apart from any direct calls to the old names, which need updating. Nothing new needs testing.